When an address action is picked in the manage-all-addresses dialog, the callback starts its own separately named coroutine to edit the address. It should instead go through the dialog's own address-edit flow, so that opening the editor and reloading the detail live in one place.

Right now AddressActionCallback takes the dialog's lifecycleScope and calls launchWhenCreated with an oddly named coroutine class, CustomerManageAllAddressDialog$onViewCreated$1$2$1$1$1, passing the dialog and the address. The dialog already has editAddressResult. It launches in the same lifecycleScope, reads viewModel.customerId when the edit starts, and reloads the customer detail only on RESULT_OK. So the callback can simply call it. That means editAddressResult loses its private modifier. The viewModel property is also opened up alongside it.

One behavioural difference matters. editAddressResult uses lifecycleScope.launch, not launchWhenCreated, so the block no longer waits for CREATED. The action comes from a popup while the dialog is showing, so the dialog should already be at least CREATED. The comment above the call still talks about launchWhenCreated and needs a look. A test should check that the action opens the editor with the customer id current at that moment. It should also check that only RESULT_OK reloads the detail.